On the image upload award home screen, a refresh that returns an empty list while items are already showing is wrongly treated as "no more data" on the load-more footer. It should only mean that when loading more. Otherwise the refresh is handled normally, so the list reflects the server.

In the observer, once the result is cast to AwardTaskModel, the code checks whether data.list is null or empty while viewModel.dataList is not empty. If so, it calls finishLoadMoreWithNoMoreData and returns. The intent is "an empty page after existing items means we hit the end." But the check cannot tell a pull-to-refresh from a load-more. After a refresh that comes back empty, the old items stay on screen. The refresh probably never gets finished, and the list is not cleared, so no empty view appears.

I'm adding a third condition: binding.refreshLayout.state must equal RefreshState.Loading. That way the early return only happens during a load-more. A refresh with an empty result then falls through to the normal path, which probably resets the list and shows the empty view. I need to confirm that path handles the existing dataList on refresh. Checking the layout state avoids adding a separate page or mode flag to the view model. Tests should cover three cases: an empty load-more marks no more data, an empty refresh with existing items shows the empty view, and an empty first page is unchanged.